The dialog button content (the leave-group row, the vacation cancel buttons and the settings label block) no longer builds cleanly against the colour tokens. The tokens now come through as Compose `Color` values, but the text and icon calls here still expect a raw packed colour number. The accent tint shared by the "Salir del grupo" icon and label, the secondary grey on "Cancelar" and on the settings labels, and the alternate cancel button all need to keep their current colours. The icon and its label must still match exactly.

The `invoke` body of `DialogButtonContent` passes colours straight from `ColorTokens` into the text call `j7_2.b` and the icon call `y1_2.b`. In those calls the colour slot is a plain `Long`, and the other branches fill it with `0L` when they want the default. Most likely that `0L` means "unspecified, use the theme". `ColorTokens.accentColor` and `ColorTokens.secondaryTextColor` appear to be `Color` now, which fits the other colour aliases being declared as `Color = ColorTokens.…`. Handing a `Color` to a `Long` parameter does not type-check, so the leave-group tint, the `labelColor` in the settings column, `CANCEL_VACATION` and `CANCEL_BUTTON_ALT` all break.

I could change the callees to take `Color`, or give `ColorTokens` a second set of `Long` fields. The callees are shared low-level calls with long positional argument lists and bitmask arguments (199686, 131030 and so on), used well beyond this enum, so changing their signatures would spread far. Parallel `Long` tokens would create two sources of truth for one palette. I'll convert at the call site instead, with `.value.toLong()`. `Color.value` is the packed `ULong`, and `toLong()` keeps the bits unchanged, so the callee receives the same encoding it would get from a hand-written colour literal.

The leave-group branch keeps one local `tint` that both the icon and the label read, so I convert it once at the point it is assigned. That keeps the "icon and label always match" guarantee in a single place. Likewise `labelColor` stays a single converted value shared by the title and the hint. `END_VACATION_BUTTON` passes `ColorTokens.alertColor` to the same slot, and I still need to check its type. If it is also a `Color`, it needs the same conversion, but nothing I'm touching settles that. The `0L` defaults stay as they are. None of the bitmask arguments change, because only the value in an existing slot changes, not which slots are supplied.

A test should render the leave-group content and assert that the icon tint and the label colour are equal and both equal the accent token. It should also check that "Cancelar" in `CANCEL_VACATION` and the settings labels render in the secondary text colour. Comparing against `ColorTokens.…` rather than a hard-coded hex value makes the test pin the conversion, not the palette.